The personal-trainer change screen (Genghuan_sijiao) keeps the display bright while it is open, but the screen-on hold never ends. After the user leaves the screen, the device still cannot dim or sleep normally for as long as the app's process is alive, which drains the battery. The screen should stay bright only while this activity exists and stop once it is closed.

Right now onCreate gets a PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and tag "ATAAW", then calls acquire() with no timeout. The lock is only a local variable, so nothing else in the activity can reach it, and nothing ever calls release(). The comment beside it even says so. The lock outlives the activity for as long as the process holds it. The fix is to make the lock a field of the activity and release it in an onDestroy override, releasing before super.onDestroy(). I pair the release with onDestroy, not onPause, because acquire happens in onCreate and I want to keep the same "bright while this screen exists" behaviour rather than change when the light is on.

I guard the release with a null check and isHeld(). This matters if onCreate fails before the lock is created, and it also avoids calling release() on a lock that is no longer held. ON_AFTER_RELEASE still keeps the screen on for a short time after release, which is fine. A test should open the activity and check that the lock is held, then finish the activity and check that it is no longer held. It should also confirm that destroying the activity twice, or when the lock is already released, does not throw.